The cover photo grid adapter builds against a helper adapter package and a resource-id holder that the rest of the app no longer uses. It also sets the grid's row widths through a helper class whose name and arguments are unclear. I want the adapter to use the same quick-adapter library and generated resource class as the other editor adapters. The grid must still show full-width header titles, three square photo cells per row and full-width footers. Without this, the cover picker stays tied to code nobody can read or maintain, and it may not build.

Today CoverPhotoAdapter extends BaseMultiItemQuickAdapter and uses BaseViewHolder, both from the widgetlib adapterhelper package. It registers three item types: 1 for the header, 2 for a photo cell and 3 for the footer. Their layouts come from ResourceIds4.ResLayout, and the view and drawable ids in convert() come from ResourceIds4.ResId and ResDrawable. In the attach-to-RecyclerView hook, under a GridLayoutManager, it calls gridManager.a(...) with an odb$1 built from the adapter, the manager and gridManager.c(). The meaning of that call is unclear from these names alone. The likely intent is a span size lookup that gives headers and footers the whole row.

The other editor adapters are moving to the chad quick-adapter library and the app's R class; RatioListAdapter is one of them. I want this adapter to match. So I swap both base-class imports to com.chad.library.adapter.base and replace every ResourceIds4 reference with the matching R.layout, R.id or R.drawable entry. The layout and id names stay the same: editorx_cover_photo_header_view_layout, tv_header_title, item_cover, gallery_default_pic_cover and the rest. The other ResourceIds4 and odb$1 users across the project still need a look so that nothing is left referring to them.

For the grid, I prefer a plain anonymous GridLayoutManager.SpanSizeLookup set with setSpanSizeLookup over keeping a separate helper class. The rule is short and belongs next to the item types it depends on: type 2 takes one span, and everything else takes getSpanCount(). That covers the header, the footer and any unknown type, which keeps such rows from being squeezed into one cell. The gridManager local becomes final so the anonymous class can capture it. I read the span count on each call instead of capturing it once. The old helper was probably handed the count at attach time, so reading it each time keeps the lookup right if the span count changes later.

The constructor takes List<MediaEntity<MediaModel>>. The chad base class expects a list of the adapter's element type, the raw MediaEntity. Java generics do not accept one as the other, so I pass the list through a raw List cast. The callers and the stored items stay the same.

Nothing else in convert() changes. A header still skips setText when the title is null or empty. A photo cell still returns early when its model is missing. The cell size is still the screen width minus two 2 dp gaps, divided by three. The footer and unknown types still bind nothing. I should check that the chad BaseViewHolder's getView returns the view the casts expect, and that getItemViewType on this base class reports the registered type numbers rather than shifted values. The lookup depends on that, especially if headers or footers are ever added through the library's own mechanism.

A test should attach the adapter to a RecyclerView with a three-span GridLayoutManager. It should feed a header, several photos and a footer, then assert the span sizes: 3 for the header and footer positions, 1 for each photo. It should also check that each row type inflates its layout and that the header title text and the cover image view are found by their R ids. Changing the span count after attaching and checking that headers still fill the row would pin down the behaviour of reading the count on each call.